When a new-extender push arrives while the app is open, the in-app notice dialog is shown straight from the thread that Firebase delivers the message on, which is a worker thread. The notice should reliably appear from the main thread, so it shows up and can be tapped to name the extender.

Right now onMessageReceived builds a ShowInAppNotificationUseCase and calls execute with remoteMessage.toIntent().getExtras() directly. Firebase calls this on a worker thread, and the in-app notice is a dialog, so it is being built and shown off the main thread. The fix is to take the extras bundle on the worker thread and post the execute call to a Handler on Looper.getMainLooper(). I leave the use case itself alone rather than making it thread-aware. Its other callers probably already run on the main thread, and the threading concern belongs to the Firebase entry point.

The tests currently call handleIntent on the test thread, which hides the problem. They should deliver the push the way Firebase does. A helper can set up the service, run handleIntent on a separate thread, join it, and then idle the main looper. With that in place, a push for an unknown line should still show no dialog. A push for the stored line should show the "New extender detected" notice after the looper runs. The background case should still post one system notification. The now-unused EventBus import in the test can go.